On the agent details screen, if the server's response cannot be parsed, the loading dialog is dismissed and the screen goes on as though the load worked, with missing images and details and no hint to the user. Leaving the screen while loading may also leave the progress dialog attached. Users should be told the load failed and asked to retry.

Today LoadAllProducts catches a JSONException in doInBackground, prints the stack trace and falls through to return null. That null is the only result, so onPostExecute can't tell a failure from a success. It dismisses pDialog and goes straight on to build imageURLs from pic, pic1 and pic2, which are probably null or stale after a parse failure. So the fix is to carry a failure signal through the result string. On a JSONException doInBackground returns a non-null value, and in onPostExecute any non-null result shows a Toast saying the details could not be loaded and returns before the image and detail setup. I'll keep the result string rather than add another field, since the AsyncTask already returns a String and the success path keeps returning null.

There is a second problem. If the activity finishes while the task is still running, pDialog can stay showing against a dead window. I'll override onDestroy so it dismisses the dialog when it is non-null and showing. A test should pin down that malformed JSON leads to the toast with no image setup, and that a normal response still fills the flipper.